The generated XML element wrapper for AddActivityFromPatternAndAssignToQueue (pc900 JobAPI) exposes its type-safe type instance only under the odd name get$TypeInstance_2. Calling the usual get$TypeInstance() on the element gives back the base, untyped instance, so callers must either know about the suffixed name or cast by hand. The sibling wrappers for the other web-service packages need the same fix. Wanted: get$TypeInstance() on these elements returns the typed complex-type instance directly, the suffixed accessor is gone, and every property getter and setter keeps working as before.

Right now this element class has a public final method get$TypeInstance_2 that takes super.get$TypeInstance() and casts it to the anonymous complex type AddActivityFromPatternAndAssignToQueue in the pc900 jobapi package. Every property accessor in the class, from setJobId and getJobId through the _elem variants, ActivityPatternId, QueueId and ActivityFields, passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the property name string such as "_JobId" or "_QueueId_elem".

The trouble is the name. The inherited get$TypeInstance from XmlElement stays visible and returns the general instance, while the typed view sits under a suffix that nobody would guess. Anyone holding the element calls get$TypeInstance() and gets the wrong static type. The clean fix is to give the typed accessor the inherited name, so it becomes a covariant override: the same call, whether made through the element's own type or a base reference, produces the complex-type instance.

The accessor could also stay put while a new get$TypeInstance simply delegates to it, but that keeps two names for one thing and leaves the suffix in the public surface. Renaming is simpler and matches what the sibling element classes need too: the pc1000 jobapi copy, the pc900 policyapi copy, and AddActivityFromPatternAndAutoAssign all carry the same suffixed accessor. Inside this class, every internal call site moves to this.get$TypeInstance(). The property name strings and the cast targets in the getters stay exactly as they are.

There are a few things I need to check. The body has to keep calling super.get$TypeInstance(). Once the method carries that name, an unqualified call would recurse into itself forever, so the super qualifier is essential. The override only compiles if the inherited get$TypeInstance in XmlElement is neither final nor private. Its declared return type also has to be a supertype of the anonymous complex type, which is probably the case since .cast(...) is already called on it. Both points still need a look. Finally, the cast here depends on what cast(Class) returns. This class returns its result directly, while the pc1000 and policyapi variants add an explicit cast. After the rename both styles should still type-check, but I'll confirm that.

Beyond this file, I have to search the project for any remaining callers of get$TypeInstance_2 on these element types, including Gosu or Java code outside the generated packages, and switch them over. Otherwise they break at compile time. The other generated element classes with the same pattern, which aren't all listed here, get the same rename. If a generator produces these classes, it probably needs updating too, or the suffix will come back.

A test should build an AddActivityFromPatternAndAssignToQueue element and check a few things. get$TypeInstance() should return an instance of the pc900 jobapi anonymous complex type, and calling it through an XmlElement-typed reference should dispatch to the same typed result. Setting JobId, ActivityPatternId, QueueId and ActivityFields and reading them back, including the _elem forms, should round-trip values unchanged. That pins down that the accessors still reach the same backing instance, and that the override doesn't recurse into itself.